The free-course list item holder no longer builds against its layout binding, where the homework button is now `homeworkButton`, or against the interface that supplies its root and content views. Items should again show or hide the homework button and expose both views.

Right now `bindEntity` toggles `binding.homeworkBtn`, making it visible only when `entity.mIsWork == true` and hiding it otherwise, which includes when the flag is null. The holder exposes `rootView` as that same button and `contentView` as `binding.root` through overridden Kotlin properties. The layout's button id has been renamed, so the generated binding field is `homeworkButton`. Both uses need to follow that rename. I should not restore the old id, because other code probably relies on the new name.

The overridden members probably come from an interface that declares `getRootView()` and `getContentView()` as methods. If so, Kotlin can only override them as functions, not as properties, so I'll switch both to `override fun` and return the same views as before. A test should check that the button is VISIBLE for true and GONE for false and null. It should also check that `getRootView()` returns the homework button and `getContentView()` returns the item root.